The synchronous course screen does not show what the user has chosen. The binding for the course_activity_sync_course layout stores the click listener, the subject, edition and year tags, the panel height and the grid offset, but never writes any of them to the views. So the title bar stays blank, tapping the title does nothing, and the filter panel and course grid ignore their sizes. The course grid and year list also need to match the list type the layout uses. Bound values should reach the screen so the grade, subject and year filters are visible and usable.

Today executeBindings only clears mDirtyFlags inside the synchronized block and does nothing else. The setters store mClickListener, mStageTag, mCourseTag, mChapterTag, mCount and mPosition and ask for a rebind, but that rebind never reaches a view. The screen therefore looks right in structure and wrong in content: titleText has no click listener, stageText, courseText and chapterText never show a tag name, rootLayout keeps its layout height, and firstList is never shifted.

I will read the dirty flags under the lock, clear them, and return early when nothing is dirty. Then I apply every value. titleText gets mClickListener. stageText, courseText and chapterText get the auto name of their tag through TextViewBindingAdapter.setText, or null when the tag is null. rootLayout's LayoutParams height becomes mCount, and firstList's translationY becomes mPosition. Each bound property has its own flag bit, so I could check bits one by one and update only what changed. The work here is small, though, so I apply everything whenever any flag is set. That keeps the method short and still avoids work when nothing is dirty.

The null cases matter. A missing tag must clear the text rather than throw, which is why I check each tag for null before asking for its name. mCount and mPosition are boxed, so I touch the panel height and the grid offset only when they are non-null. An unset value then leaves the layout's own size and position alone instead of failing on unboxing.

The second problem is the list types. The constructor casts bindings[3] and bindings[7] to FocusCenterRecyclerView, but firstList, the course grid, and fifthList, the year row, should be BetterRecyclerView. The layout probably declares them that way, so the current casts would fail when the layout inflates. I change both casts here. In CourseActivitySyncCourseBinding the field types and constructor parameters have to change with them, or the super call will not compile. In SyncCourseActivity the references move to the binding's field names, firstList for the grid width and secondList for the grade tags. Any other code that reads these two fields as FocusCenterRecyclerView still needs a look.

A Robolectric test should open the screen the way the home course table does, through Router.create().openSync, and build the started activity, which also proves that inflation and the new casts work. It should pin down that the grid lists only the courses for the chosen grade and subject. It should check that stageText shows the subject from the route and that, after choosing a grade and then a year, the grid narrows and chapterText shows that year. Those text checks only pass once executeBindings actually writes the bound tags.